The consent result handler checks whether ads may be requested through a cryptically named call, `consentHelper.a()`, so its meaning is unclear. It also cannot be notified when the consent form is dismissed. The check should read clearly, and the handler should be able to react to form dismissal.

Right now `onResult` takes a `gx` result and, at the end, flips `mainActivity.canShowAds` to true when `mainActivity.consentHelper.a()` returns true. The flag is only ever set here and never cleared. The name `a()` says nothing about what it checks. From how it gates ad display, it probably means "can ads be requested". I'm naming it `canRequestAds()` on the consent helper, which means changing that class and any other callers of `a()`. The condition and the one-way setting of the flag stay as they are.

I also want `ResultHandler` to implement `consent.ConsentFormDismissedListener`, so it can be passed where a form-dismissed callback is expected. That interface, and the dismissal method it requires on this class, still need to be defined or checked. The call site that registers the handler probably needs updating too. A test should confirm that `canShowAds` becomes true when `canRequestAds()` returns true and stays unchanged when it returns false.